When an object has a jf12 value and its revision is stored under the jf12Revision property rather than "revision", the generated name is just the jf12 value, and the revision is dropped. It should be "jf12-revision", the same as objects that use "revision", so that the names stay distinct and consistent.

The name resolution is an if/else-if chain in priority order. After "name" comes jf12 plus "revision" (when jf12 is not "NAvail"). Next is a plain jf12-only branch. After that comes a branch for jf12 plus the property named by E2essConstants.PROP_JF12_REVISION.getLocalName(), and then a second jf12-only branch. The first jf12-only branch catches every object with a usable jf12, so the PROP_JF12_REVISION branch can never run. An object like {jf12: '1', jf12Revision: '2'} comes out as "1" instead of "1-2".

The fix is to delete the early jf12-only branch. The later identical jf12-only branch still handles the case with no revision, and "revision" keeps its priority over jf12Revision. I am not reordering the branches or merging them, because the chain already has the right order and only has a duplicate in it. Tests should check that {jf12: '1', jf12Revision: '2', serial: 's'} gives "1-2". The existing "1-2", "1", "NAvail" serial-fallback and min/max cases should still pass.